The chat handler in the mute plugin is awkward to read. Its bypass check uses an empty if-branch followed by an else, and it casts the sender again for each muted message even though a player variable already exists. Clean this up without changing behaviour.

In onChat, the bypass test is written as an if with a bare semicolon as its body, and all the real work sits in the else. That reads like a bug and invites someone to drop code into the empty branch by mistake. I'll negate hasPermission("bungeemute.bypass") and put the body under that single if. Both forms run the body only when the sender lacks the permission, so the logic stays the same.

Inside the body, p is already the sender cast to ProxiedPlayer. Yet both msg calls cast e.getSender() to CommandSender again. Passing p should work the same way, since a ProxiedPlayer is probably a CommandSender and it is the same object. The appeal-link comparison and the message texts stay as they are. A test should check that a player with bypass is never messaged, and that a muted player without bypass still gets the right reason and appeal link in both link cases.